Several trip-details composables, including AvatarWithModelRow, TimebarSection and SummaryCardContent, take their click and page-change handlers as a project-local Callback type. The lambdas the rest of the UI builds and invokes are plain Kotlin zero-argument functions. Because the two types differ, handlers have to be force-cast wherever they cross between code paths, and a mismatch only shows up at runtime. These handlers should use the standard Kotlin function type everywhere so callers can pass ordinary lambdas. The button elevation call in this file also needs to use the factory method's actual name so the file compiles.

Today, AvatarWithModelRow and TimebarSection declare onClick as Callback, and SummaryCardContent declares onPageChanged as Callback. Inside these functions, values fetched from the composer's remembered slots are cast to Callback before they go to ClickableModifiers.clickableWithSource, ClickableModifiers.clickable or TimebarSection. When no page-change handler is supplied, the default is a remembered DefaultLambda((byte) 4) that is also cast to Callback. Every one of those casts assumes the remembered object really implements Callback.

That assumption is the weak spot. Other code, such as the dispatcher that fires a handler on DragStart, treats the same kind of handler as Callback and invokes it that way. If a lambda implements only one of the two interfaces, a cast on the other path fails with a ClassCastException, and the compiler cannot warn about it because the values sit in untyped remembered slots. Callback probably adds nothing that Function0 lacks. Keeping both types means every boundary needs a cast or an adapter.

I could make Callback extend Function0, or wrap handlers at the edges. Either option keeps two names for one concept and leaves casts that need checking by hand. Moving all three public signatures, the local onPageChangedValue and every remembered-value cast to Function0 means the dispatcher has to move to Function0 as well. Callers can then hand over Kotlin lambdas directly. Nothing about slot numbering changes: the dirty-flag shifts that forward time and active into TimebarSection keep their current values, so recomposition behaviour should stay as it is.

Several other places depend on this and need checking. ClickableModifiers.clickable and clickableWithSource must accept Function0 in the position where these casts land. Every remembered lambda stored in those slots, including DefaultLambda, has to implement Function0, or the new casts simply fail in a different place. Every caller of AvatarWithModelRow, TimebarSection and SummaryCardContent elsewhere in the project has to pass a Function0. Any remaining imports of Callback probably become dead, and I should check whether the type can go entirely. The dispatcher still casts to Callback, so it needs to switch to Function0 and import it.

Separately, the button elevation is built with ShadowElevationFactory.elevation(ShadowElevation.Elevation_12, ShadowElevation.Elevation_8, 28). The factory method this call should reach is named shadow, which I still need to confirm on the factory itself. I keep the same arguments, so the pressed and default elevations and the flags value stay unchanged. Only the method name changes.

A test should render SummaryCardContent without an onPageChanged argument and confirm that the default handler is a harmless no-op rather than a failed cast. It should click the card header and an avatar row and assert that the supplied Function0 is invoked exactly once. It should also confirm that tapping the timebar reaches the TimebarSection handler. On the dispatcher side, a drag start should invoke the handler, while other interaction events should not. Finally, the elevated button should still render with the same elevation values, which confirms that the renamed factory call resolves and behaves as before.